The message classes in the amapi package, including WireGetDpcMigrationAttemptRequest, implement an interface named zzalx and make builders through a method named zzan. Both names are unclear, so the code is hard to read. They should be renamed to names that say what they are, using the same naming across every message class.

Right now WireGetDpcMigrationAttemptRequest extends PlainMessageLite and implements zzalx. Its static zza factory gets a builder by calling zzan on the default instance zzb and casting the result to WireGetDpcMigrationAttemptRequestBuilder. Many other message classes use the same pattern: FlowData, WireRole, RoleProto, zzkq, zzjx, CommandEvent, BundleValueProto and more. The interface seems to be the message-or-builder marker, and zzan seems to create a fresh builder for the type. I am renaming them to MessageLiteOrBuilder and newBuilderForType, which is how protobuf-lite names these roles.

This is a rename only, so behaviour must not change. The interface and the method declaration on PlainMessageLite, or wherever zzan is declared, have to be renamed in the same step. Every caller and implementer across the package has to move too, or compilation fails. An overload or a subclass override of zzan would be easy to miss, so I should search for it. A simple test can check that zza() still returns a builder of the expected type.